The method in UserConfigManager that decides whether a type is enabled from its related ids and the primary, vendor and other flags is hard to read. Its locals use cryptic names like h1k, h2k, h3k and tc, so a reader has to work out from the id ranges which flag each one pairs with. The branching for one or two categories is subtle, and the names make mistakes easy. The local names should say what they mean, and the method's results and log output should stay exactly as they are today.

The method sorts each related id into a range. Ids from 1000 to 1999 set h1k, ids from 2000 to 2999 set h2k, and ids from 3000 to 3999 set h3k. Any id found in the enabled set sets anyEnabled. categoryMatched pairs h1k with primary, h2k with vendor and h3k with other, and tc counts how many of h1k, h2k and h3k are set. When tc is 1, a flag from another category enables the type. When tc is 2, the flag of the missing third category enables it. There is also a special branch for scd 2400. All of this is correct, but the names only hint at "thousands". So every time I read the tc == 2 checks I have to remember again that h2k means vendor and h3k means other.

I am renaming the locals to hasPrimaryId, hasVendorId, hasOtherId and categoryCount. Each name matches the flag it is paired with in categoryMatched, so checks like hasVendorId && hasOtherId && primary read directly as "the primary category is the missing one." I considered moving the range checks into a small helper or an enum of categories. That would change the structure and make the review harder to trust, so I am doing a pure rename. No condition, bound or return value changes.

The debug log is the one place I am careful with. I keep its text exactly as it is: the labels "tc=", "p=", "o=", "v=", "jp=", "jo=" and "jv=", and the order of the values. Only the variables feeding it get renamed, so anyone grepping existing logs sees the same output. I notice the "o" and "v" labels sit next to hasVendorId and hasOtherId, which does not match their letters well. That deserves a separate look rather than being folded into a rename. The comment about ids outside 1000–3999 still holds, since those ids set no category but can still set anyEnabled.

Because these are locals, nothing outside the method needs to change. I should still check that no other method in the class reuses the old names in a way that would now read inconsistently. Existing tests should pass unchanged. If coverage is thin, I want tests that pin down the single-category cases (for example a lone 3003 with vendor true gives true), a two-category case where only the missing third flag is set, and the scd 2400 path. Those tests would catch any mistake in mapping the old names to the new ones.